The web view client for tablet flipmag detail views is cluttered with throwaway locals and redundant casts. In shouldOverrideUrlLoading, the flipCart counter bump goes through a one-off local, the source-magazine lookup carries a cast that isn't needed, and the "//play-video" handler builds its flvideo:// URI through two chained StringBuilder temporaries. This makes simple logic hard to scan and review. The same kind of noise is being cleaned up across other classes. I want this client tidied so it reads plainly, with no change at all to what it does: same counter, same analytics, same links opened, same video URI.

Right now, when a URL contains "flipCart=1", the handler copies FlipboardManager.instance into a local only to increment cartAddCount once. When a tapped URL is a key in sourceMagazineUrls, the value is cast to String before it goes to AndroidUtil.openSourceMagazineUrl. The lookup is probably already typed with String values, which would make the cast redundant. For "//play-video", the handler takes the substring after the prefix and picks "h264" if it ends with ".mp4" or contains "html5", otherwise "video". It then assembles "flvideo://" plus that word plus the video URL through a StringBuilder, a second variable holding the chained append, and a final toString before Uri.parse.

None of that indirection carries meaning. I'll increment FlipboardManager.instance.cartAddCount directly and pass sourceMagazineUrls.get(url) without a cast. I still need to confirm the map's declared generic type on the tablet class; if it is raw, dropping the cast won't compile. For the video URI I'll use a single string concatenation inline in the Uri.parse call, keeping the ternary parenthesized so it isn't folded into the concatenation. Keeping a named local for the URI string would also work. Inlining matches how the sibling changes collapse one-use temporaries, such as the manager access in MagazineGridComponent and SectionListPageObserver.

The result must be byte-for-byte identical. The flvideo scheme, the exact ".mp4"/"html5" conditions, and the h264/video choice all stay. The UsageEvent construction after the counter and the openUrl fallback with item.sectionID are untouched. A test should feed "//play-video" URLs ending in .mp4, containing html5, and neither, and assert the "uri" extra. It should also check that a flipCart=1 URL increments cartAddCount by exactly one, and that a mapped URL routes to openSourceMagazineUrl with the mapped value.